The permission helpers for the gallery screens call PermissionUtils.hasSelfPermissions with the activity explicitly cast to Context. The casts are redundant because every activity is already a Context, and they force an otherwise unused import of android.content.Context. Please tidy this up so the permission checks read cleanly and compile without needless casts or imports. Permission behaviour must not change.

In this class, requestWriteStorage, requestReadStorage and requestExternalStorage each start with PermissionUtils.hasSelfPermissions((Context) target, …). Here target is a CustomGalleryActivity, which is an Activity and so already a Context. The casts do nothing at run time, and they are the only reason android.content.Context is imported. GalleryPermissions has the same pattern in its requestWriteStorage and requestReadStorage, so I'll fix both files together to keep them consistent. The plan is to pass target directly and delete the Context import. The rationale check, shouldShowRequestPermissionRationale, already takes target without a cast, so afterwards the calls will match.

The one risk is overload resolution. If hasSelfPermissions has more than one overload, for example a Context one and an Activity or Fragment one, removing the cast could make the compiler pick a different method or report an ambiguity. I still need to look at PermissionUtils to confirm that only a Context-taking version applies. Apart from that, the granted, rationale and request branches, and the WeakReference-based request objects, stay as they are. This is a compile-level cleanup, so I don't need new tests. The existing checks should still pass: when the permission is granted, the callback (onPermissionGranted, returnResult, initImageLoader, refreshGallery) runs immediately, and when it is not but a rationale should be shown, showRationale is called with the matching request.